When sending a dare translation fails, the translate screen keeps spinning and gives no feedback. A failed send should stop the loading indicator and tell the user the connection failed, so they know to try sending again.

In TranslateDareActivity, the ProgressBar `loading` becomes visible before `translateDare` is called. The `onData` callback only handles `success`: that path shows a thank-you dialog. When the send fails, nothing happens, so the spinner stays up forever and the user never learns that the request did not go through. The existing comment even says the spinner is hidden only on the success path.

The fix is an else branch on the same `success` check. It sets `pb` to GONE and shows a long Toast with `R.string.error_connection`, which needs the Toast import. That matches how ScratchDareActivity and ConfirmSendDareActivity now handle their failed requests. I want the same string and Toast style across all three rather than a dialog, since the user only needs to retry. The comment above the call needs updating too. Before relying on it, I should check that `onData` runs on the main thread, because the success path's own threading should probably guide that. A test should simulate a failed `translateDare`, then assert that the spinner is GONE and that ShadowToast reports the connection error.